Several test classes each have their own way of calling ffprobe and ffmpeg to read a movie's duration or other properties. Some check the exit code and some do not, and they decode the output differently. The theme template test has its own private copies. Those copies should go, and the test should use the project's shared helpers, so that every test probes media the same way.

Right now ThemeTemplateTest has a private `run(String...)`. It starts a ProcessBuilder, reads all of stdout, asserts that the exit code is 0, and decodes the output as ISO_8859_1. It also has a private `duration(String)`, which calls ffprobe with `format=duration` and `csv=p=0`, trims the result and parses it as a double. VideoToolSteps already provides `run`, and AudioRecordTest imports it. The other tests are also moving to `duration` and `probe` from there. So I replace the local copies with static imports of `VideoToolSteps.duration` and `VideoToolSteps.run`. Because the names match, the call sites do not need to change.

After that, the StandardCharsets import is unused and goes too. I keep the Files and ByteArrayOutputStream imports, since other helpers in this class still use them. The local `run` asserted a zero exit code, and I should check that the shared `run` does the same. I should also check how it decodes output, because ISO_8859_1 matters if any caller reads binary output through it. This change has no new behaviour to test. The existing ThemeTemplateTest assertions on duration should still pass with the shared helpers.